The isBlacklisted check in BlacklistedWords names its parameter with a single letter, `w`. That makes the long chain of substring checks harder to scan, and the Javadoc @param tag carries the same terse name. I'd like the parameter to have a descriptive name, so the method reads clearly and matches its documentation. Behaviour must stay exactly the same.

Today isBlacklisted(String w) returns true when the argument contains any substring in a fixed list, from "pic" and "ser" through "cecik" and "cecek". The name `w` appears once per substring check and again in the Javadoc @param line. Nothing is broken, but the single letter tells a reader little. I'll rename it to `word`, since the Javadoc already calls it "Word to be filtered". Java parameter names are not part of a method's signature for callers, so any code that calls isBlacklisted should be unaffected. Probably a quick search is still worthwhile to confirm that nothing relies on the name through reflection, though that seems unlikely.

This is a pure rename. I keep the substring list, its order and the short-circuit OR chain untouched, and I don't reshape the body into a collection or a loop. That would be a behavioural refactor and belongs in a separate change. The @param tag has to be updated along with the signature, or Javadoc tooling will warn about a mismatch. Nothing new needs testing. Any existing tests of isBlacklisted should pass unchanged: a word containing a listed fragment returns true, and an unrelated word returns false. Alongside this I'm also tidying a test in the config package to use a static import for assertj's entry, which is the same kind of readability cleanup.